The video grid binds its title from an audio-namespaced column constant, and it builds the video cursor loader with a needless temporary and a fully qualified provider name. The video screens should read as video code throughout, so readers aren't misled into thinking audio data is involved.

Today VideoMedia.setupGrid maps MediaStore.Audio.Media.TITLE onto R.id.title, while getCursorLoader queries the video external content URI. The comment being dropped from SearchMedia notes that the audio TITLE is the shared MediaColumns "title" column. So the binding works at runtime and nothing visible is broken. The problem is readability: an audio constant in video code looks like a copy-paste slip and invites someone to "fix" it the wrong way. Using MediaStore.Video.Media.TITLE names the same column with the right intent. That also makes the explanatory comment in SearchMedia unnecessary, so it goes away along with that subclass's own audio constant.

While I'm here, getCursorLoader stores the CursorLoader in a local and then returns it. I'll return it directly and drop the redundant android.provider qualifier, since MediaStore is probably already imported for the TITLE constant. The subclasses SearchMedia, MediaByCategory and VideosBySort use the same local-then-return pattern, so I'll tidy them the same way for consistency. Their selections, selection args and sort order stay as they are.

No behaviour should change. A check should confirm that the grid still shows video titles, and that search, category and sort screens load the same rows in the same order.